The app's general settings screen notifies other components with raw integer message IDs (393473, 393474) when the Wi-Fi auto-download or background auto-download toggles change. These bare numbers say nothing about which event they mean and can drift from what listeners expect. The calls should name the events they broadcast, matching the shared message-ID definitions.

Right now SettingAppGeneralFragment flips configMgr.config.isAutoDownFileOnWifi or isAutoDownFileOnBgRun, persists it through configMgr.configDao.update, and then calls configMgr.notifyMessage with 393473 or 393474 plus the new boolean. Observers registered for those events depend on the integers matching exactly, and only a comment in this file says what 393473 stands for. The sensible fix is to refer to the named IDs in com.bririrex.app.sdk.GlobalMsgID, CONFIG_WIFI_AUTO_DOWN_FILE and CONFIG_WIFI_AUTO_DOWN_ON_BG. That means adding an import. I won't define local constants in the fragment, because that would just create a second copy of the same values.

Behaviour has to stay exactly the same, so I need to check that these two constants really equal 393473 and 393474. A mismatch would quietly disconnect whatever listens for these changes. The same literal-to-constant cleanup belongs in the other settings and user fragments, covering the device Wi-Fi reboot, nickname, time-format, pairing, video-region and H.265 messages, so the codebase is consistent. A test should toggle each switch and assert that notifyMessage receives the expected ID and the boolean value that was just stored.